The line-item popup's click handlers are each tied to one specific menu operation: send to back, reset items, undo. The balloon should act as a generic action popup whose buttons can be wired to whatever the owning overlay's callback decides. Users shouldn't have to edit handler classes whenever menu semantics change.

Today LineItemUnselectListener holds a LineItemOverlay and calls lineItem.callback.resetItems() on click. Its siblings do the same with sendItemToBack(lineItem) and undo(). Each class name and callback method encodes a fixed meaning, so the balloon knows what the menu does instead of simply reporting which button was pressed. I want positional, meaning-free handlers. This one becomes SecondActionListener and forwards to owner.callback.onSecondAction(). The first action still passes the owner, because the old send-to-back callback needed to know which overlay was hit. The second and third pass nothing, just as resetItems and undo took nothing.

The callback interface probably needs renaming to onFirstAction, onSecondAction and onThirdAction. Its implementers and the places that build these listeners probably need updating too, and I still need to check those. I'm also reformatting to two-space indentation. A test should pin down that clicking the second button calls onSecondAction exactly once, with no overlay argument.